The learning page (学习页) never shows the agency's logo. The logo is only known once agency info has finished loading, and nothing tells the learning page when that happens. The page should show the logo as soon as agency info is available.

LearningPresenter extends BasePresenter<ILearningView> and today only loads course and question-bank records, then calls showRecords. Nothing in it reacts to agency info arriving, so the view's logo slot stays empty. The project already has an onAgencyInfoSuccess callback interface in its annotation package, and CustomActionController exposes the logo through getIvLog. The simplest fit is to have the presenter implement that interface and, in onSuccess, push CustomActionController.getIvLog() into mvpView.setIvLog. The presenter stays the one place that talks to the view, and the view does not have to know about CustomActionController.

I still need to check several things. ILearningView probably needs a setIvLog method, and its implementation has to set the image. Something has to register this presenter with whatever fires onAgencyInfoSuccess, and that registration is not in this class. If the callback can fire after the view detaches, mvpView could be null, and that needs a look. A test should check that onSuccess forwards exactly the logo that getIvLog returns to the view.